The followed-forum object can record whether the forum account is hidden from the public profile, but callers cannot read that back. Followed subforums and topics also cannot be looked up or updated in place. So mute changes and grouped subscription notifications cannot use the forum's local state. Callers need to read the hide flag, get a followed subforum's name by id, and update the mute state of a followed subforum or topic.

Today TapatalkForum has a setter for hide that passes through to forumAccount.setHide, but it has no getter. The account stores the flag as an int, and the nearby isUseAuEmail treats 1 as true. I'll add isHide the same way, comparing getHide() to 1. The followed subforums live in the subscribeSubForums list. There is already a remove for that list, but nothing finds an entry by id or swaps in a changed copy. Notification code, probably the grouped subforum items, needs a display name. So the name lookup walks the list, matching the argument against getSubforumId, and returns an empty string rather than null when nothing matches. That keeps text rendering simple.

For updating a subforum I'll use indexOf and set. I'm not mutating a found element, because the caller holds a modified copy, and this keeps the list's order. It relies on Subforum.equals identifying the same subforum, which still needs a look. A missing entry is ignored, not appended, because muting shouldn't start a follow. The topic mute update reuses getLocalSubscribeTopic and does nothing when it returns null. Tests should pin down the three cases: hide set to 1 versus 0, an unknown subforum id giving "", and updates for unfollowed items leaving the list and topics unchanged.